The move-mode labels come from a text helper that is scattered across several packages under different names. I want one shared place that maps each move mode to its label and description. The mode toggle button in TextButtonContent should use it, so every screen shows the same localized label.

Right now TextButtonContent builds its label by passing the resource id returned by ResourceText.textFor(state.getMoveMode()) through O1.n_2.L, then hands it to H1_2.b with the button color picked from the theme. Other files import a ResourceText from different packages: res, text, app.locale and app.resources. The same helper ends up with several names and call styles. I'm consolidating into app.text.ResourceText. There labelRes(Kind) returns a string resource id for PHYSICS, FREE, and FRAGMENT as the default case, and descriptionRes does the same for the notes. Since O1.n_2.L is already the resource lookup here, labelRes slots straight in.

The palette selection and the other H1_2.b arguments stay as they are. The file probably needs its ResourceText import pointed at app.text, which still needs a look. Any kind that isn't PHYSICS or FREE falls to the fragment label. A test should check that each Kind maps to its own label in the current locale.